The month widget's title bar does not return to its normal height. After the layout switches into the configuration that resizes the title area and then switches back, the title layout keeps the altered height while the title text goes back to normal. The title bar should look the same as when the widget was first created.

In the branch that restores the standard title, the code resets the padding of tvWidgetTitle and sets titleParams.height back to R.dimen.month_widget_title_height. It never touches titleLayoutParams.height. The params are then applied again, so whatever height the other branch probably wrote onto mTitleLayout's params survives. I will remember the title layout's own height from its layout params at init, right after findViewById on rl_title_layout, and assign it back in this branch. I prefer this to hard-coding a dimension, because the height defined in the XML may be WRAP_CONTENT or MATCH_PARENT, and storing the raw params value keeps those as they are.

The value has to be read before anything changes the params. Reading it in init is right, as long as nothing earlier resizes the title. I still need to check that titleLayoutParams really is mTitleLayout's params object. A test should switch into the other mode and back, then check that mTitleLayout's params height equals its height at creation.